The header comments on the parked remainders of partly built files have grown into logs of sessions, decisions and cases that came back. They are hard to read and partly stale. Each header should say plainly what is parked and what it waits for.

Today the header of ScrollSuspendLambda.kt's remainder says that the index-first constructor and the bodies of cases 0, 2, 3, 5, 6 and 9 were moved here. It then goes on. It cites decision 4 and sessions 9, 10, 11 and 29, and recounts that case 4's body came back but cannot be reached until create's case 4 and the index-first constructor compile. It lists app.account, devices, display, pages, keys, updates and values, RemoteScreens, and the t1.s0_2 state, and it explains that the move let case 7 build. This history belongs elsewhere. Inside the file it only buries the one useful fact, which is what each case is waiting for.

I'll cut the header down to three lines. They name the constructor and the parked cases, say the code was moved unchanged, and list what it waits for: the view models, preference keys and updates of app.account, app.devices and app.display, found nowhere. The sibling remainder files get the same terse form, so the headers read alike. These are comments only, so no test is needed. The build and the package and imports stay as they are.